The payment accessory base class cannot yet support a reader update and whitelist check. It keeps encryption details as an untyped object that nothing can set. It has no notion of what the reader is busy with, and it cannot tell whether the reader's firmware, software or configuration differ from what the backend whitelist requires. Every reader should carry these facts and answer these questions in one consistent way, so the update and encryption workflows and the mock backend can rely on it. Readers that know more should be able to override the defaults.

Today the base payment accessory holds `encryptionDetails` as a plain `Object` with only a getter. Nothing outside the class can store the result of an encryption status query on it, and callers get back something they must cast. The two encryption listeners now pass an `EncryptionDetails` value, so the field and its getter should take that type. I will add a setter so whoever receives `success` can record the details on the reader.

The update check needs several things the class does not have. It needs the reader's current busy state, which starts at `AccessoryState.IDLE` and is changed by workflows through `propagateAccessoryState`. It needs the last `DefaultAccessoryUpdateRequirement` the check built, which the update then shrinks as it finishes each step. It needs the `WhitelistAccessory` entry that was matched, and the set of `ConfigurationItem`s the reader last reported. I will keep all of these on the base class, not in each workflow. They describe the reader and have to outlive any one workflow. Both the requirement and the whitelist entry stay null until the first check, and I will document that.

The version comparisons belong with the reader too, because the reader owns the current values. Firmware compares the whitelist's `getFirmwareVersion` against the reader's OS version from `AccessoryDetails`. Software compares `getSoftwareVersion` against the reader's software version. A shared `differs` helper returns true only when the required value is non-null and not equal to the current one. So a whitelist entry with no version never forces an update, while a reader that reports no version against a required one does. Configuration works differently. The reader reports a set of items, and the update counts as required only if none of them carries the whitelist's configuration version. If the whitelist gives no configuration version, or the reader has never reported its configuration, I answer false rather than guess. An empty reported set with a required version answers true. That seems right, though it is worth a second look by whoever builds the workflow.

Some readers report stale parts on their own, and some can take keys. The defaults should cover the readers that cannot. `getComponentsToUpdate` returns an empty set, and a new nested strategy enum defaults to not supported, with key loading and key generation as the other choices. Concrete readers override these. A separate capability interface would also work, but the class already carries feature sets and modules, so overridable methods fit better.

Other code has to follow. Every implementation of the two encryption listeners needs the new signature, and the activate listener gains a `failure` method. The workflows that read `getEncryptionDetails` should drop their casts, and they probably need to be found and checked. The mock whitelist builds its entries from the reader's own OS and software versions with a null configuration version. Against these comparisons, a mock reader never needs firmware, software or configuration updates from versions alone, and the OK or INVALID status carries the mock behaviour.

Tests should pin down a few cases. Equal versions mean no update. A differing version means an update. A null required version means no update, whatever the reader reports. A null reported version against a required one means an update. For configuration, a matching item means no update, no matching item means an update, and an empty set means an update. A null configuration version or an unset configuration means no update. The initial state should be IDLE, the update requirement and whitelist entry should be null until set, and the defaults should be NOT_SUPPORTED with an empty component list.